Typing in the add-message editor can crash or misbehave, because the debounced text-change pipeline keeps working on a background thread and then touches the editor and view state. Everything downstream of the debounce needs to run on the Android main thread so editor updates stay correct.

In onTextChange, when there is no live subscription, AddMessageViewEditorTextListener builds one from textChanges.debounce(100L, TimeUnit.MILLISECONDS). It then does withLatestFrom(messageView.states) and filters by comparing editor.html with model.message. debounce with no scheduler argument emits on RxJava's computation scheduler. So the filter reads editor.html off the main thread, and so does whatever comes after it, which probably pushes the text back into the view. Touching Android views from a background thread is what breaks.

The smallest fix is to switch back to AndroidSchedulers.mainThread() right after the debounce, before withLatestFrom. That way the combine, the filter and everything downstream all run on the UI thread. Another option is to pass a main-thread scheduler to debounce itself. But then the timer would be tied to the main looper, and an explicit observeOn shows the intent more clearly. A test should use trampoline or test schedulers and check that the filter and the emission run on the main scheduler after the 100 ms window.